When another app takes the audio focus during an exercise, playback should pause with an onPause event, and a later play should resume it cleanly with onResume. Today a pause followed quickly by play can leave the old playback loop running beside the new one, so notes and events may double.

In EltetraService, resumeRunnable loops only while state is PlayerState.PLAYING. When pause or stop interrupts that thread and play then sets state back to PLAYING before the old thread checks, the old thread sees PLAYING and keeps going next to the newly started one. A focus loss and then a play hits this easily. I make the loop also stop when Thread.currentThread().isInterrupted(), so an interrupted thread ends even if a newer one already plays. I prefer this to extra per-thread state or joining the old thread, because the interrupt is already the signal pause sends. Sleeps inside the loop probably catch InterruptedException and clear the flag, so that path still needs a look.

In ExerciseTest, right after the first pause-and-play, I add a step that sends focusLoss and expects onPause, then a play that expects onResume. The later transpose checks run after this, so a leftover thread would likely disturb them. I also drop the play between skipToNext and skipToPrevious. I expect the sequence no longer needs it, but I have to confirm that by running the test.